Our UI job tests tap buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, inside a dialog that isn't showing, or otherwise out of a user's reach. So a test can pass for a flow that no real user could complete, and it can miss regressions that hide or disable controls. Every tap in the FAQ answer, favourite, coaching and appointment job tests should only succeed when a person could actually tap that control, and should fail clearly when they couldn't.

Right now the tests reach a control with findViewById and call performClick() on it. Examples are iv_accept and the dialog's confirm button when accepting an answer, tv_support_img when voting, base_right when submitting an answer, and slp_faq_res_img for the recommended course. performClick() skips every check that sits between a finger and the listener. It doesn't care whether the view or any parent is GONE or INVISIBLE, whether it is enabled, or whether the dialog holding it is still on screen. It just runs the OnClickListener. The assertions that follow then check server data and toasts, so a control that the app wrongly hides would go unnoticed.

What I want is one place that stands for "a user taps this". It should refuse the tap with a readable failure when the view couldn't really be tapped, and click it otherwise. The base classes already offer text-based taps, such as click(popup(), "经典题") in the favourite test. So the natural shape is an overload that takes the view itself, and all the direct performClick() calls in these job tests except question_detail_answer_btn get routed through it. In the coaching test, find(root(coaching), "老师反馈").performClick() becomes the existing text form, click(root(coaching), "老师反馈"), instead of a new pattern.

I thought about leaving performClick() and adding assertions on visibility before each call. That would scatter the same three or four checks across dozens of lines, and people would forget them in new tests. Driving real touch events through the view hierarchy was the other option. It is heavier, and it is less predictable for small targets such as image icons inside list rows. A helper that checks the conditions a user faces and then clicks keeps every call site to one line and keeps the checks consistent.

The checks need care. Visibility has to be checked up the parent chain, because a visible button inside a GONE row is still unreachable. Dialog buttons like R.id.confirm matter too: the latest dialog from ShadowDialog or dialogWith(...) should still be showing when the tap happens. The same applies to the rating dialog, which is tapped twice. The first tap must leave it open so that the stars toast and the second confirm still work. A null view from findViewById should give a message that says so, not a bare NullPointerException. A disabled button such as ll_subscribe is only tapped after the test waits for isEnabled(), so that wait still lines up with the new check.

Other files need the same treatment so the suite is consistent. That covers the favourite test (tv_collection_xin, iv_collect, slp_fav_add_tag, slp_fav_post, slp_fav_edit_study, the batch edit/select all/delete controls), the coaching test (start, download, the confirm dialogs), and the appointment test (teacher row, ll_subscribe, tv_submit, iv_delete and the confirm buttons). More test files probably call performClick() the same way, and they should be brought in line as well. The helper itself belongs in a shared base that FaqTestBase, MineJobsBase and OneToOneTestBase can all reach. Where it lives still needs a look.

The tests must keep passing as they stand, because every flow they drive is meant to be reachable. The proof that the helper works is that it fails for a hidden or disabled view. Asserting, for example, that tapping a GONE view throws, pins that down. Then no later edit to the helper can quietly fall back to a plain performClick().